On the "Me" screen, tapping the avatar, "My dynamic" (我的动态) or the gift wall (礼物墙) before the user's profile has finished loading crashes the app. It also crashes if the profile never loads. These taps should simply do nothing until the profile data has arrived. After that they should open the big avatar, the dynamic list and the gift wall as they do today.

In MeFragment, mUserInfo is null until the first onNext from the user info request. onAvatarClick calls mUserInfo.getAvatar_url() without checking it. MyDynamic and liwuWall call mUserInfo.getId() to fill the Bundle. A tap on any of them before the response arrives, or after a failed load, throws a NullPointerException. The field's comment already says these three read it, but it does not say what they do while it is null.

The simplest fix is a null guard in each handler. onAvatarClick gets a null check next to its existing empty-URL check. MyDynamic and liwuWall return early. I considered disabling the views until data arrives, but that means tracking view state across loads and errors. A guard keeps the behaviour in the handlers that actually read the field. I'll update the field's comment to say the handlers do nothing until the first onNext. Any other reader of mUserInfo in this fragment probably needs the same look. A test should call each of the three handlers before onNext and check that nothing is thrown and no UI is shown. It should then deliver user info and check that the avatar URL and id are passed on as before.